Three helpers in this SQL utility class misbehave. Quoting a value for an equality comparison escapes percent signs, so a value containing % probably never matches the stored text. Two raw-row query helpers run their query before the cleanup block, so a failing query skips the cleanup. The row-extraction helper that takes a caller's editing context disposes that context, which breaks callers who keep using it. Equality quoting should preserve percent signs. Contexts should be cleaned up exactly once by whoever created them.

`equalsToString` escapes backslashes, percent signs and single quotes. Escaping % only makes sense in a LIKE pattern, where % is a wildcard. In a plain equality literal the escape is probably not removed, so the comparison would look for a literal backslash before the percent. Equality lookups on values containing % would then find nothing. I'll stop escaping % there and keep the backslash and quote escaping exactly as they are. A test should quote a string containing %, ', and \ and check that only the backslash and the quote are escaped.

In the two raw-row helpers, `EOUtilities.rawRowsForSQL` runs before the `try`, so if the SQL throws, the `finally` never runs. I expect that `finally` disposes the context the method created, but I still need to check it. Moving the fetch inside the `try` fixes this with no other change, because `rows` is only used in the loop.

The `ExtractsFromRow` overload that takes an `EOEditingContext` disposes it in its `finally`, even though the caller owns it. A caller that passes its own context and keeps working with it afterwards would get a disposed context. I'll remove the dispose there and keep only the null assignment. The convenience overload creates its own context with `ERXEC.newEditingContext()`, so it takes over disposal with its own try/finally around the delegating call. That gives a single owner per context. A test should call the context-taking overload and confirm the context is still usable afterwards. Other callers of that overload probably need a look too, in case any relied on it disposing for them.